PopupComposables keeps a set of public alias fields, such as closeIconContent and emptyButtonContent, that only rename existing lambdas like backIconContent and emptyContent. Callers should read the underlying lambdas directly, leaving one name per composable and making it clear what each slot renders.

Right now PopupComposables declares five static final fields that point at lambdas already in the class. closeIconContent is backIconContent, emptyButtonContent is emptyContent, and dialogConfirmButton, dialogDismissButton and dialogIcon are blankContent, silentContent and idleContent. The only callers are in PopupDialogs: the empty-slot fallback, the dialog's confirm, dismiss and icon slots, and the close button. Since each alias holds the same instance, I can point those call sites at the underlying fields and delete the aliases, and nothing changes at runtime. The same kind of alias cleanup is being done in GuideSingletons, CustomizationComposables and the settings screen code, so the approach stays consistent.

I am removing the aliases rather than keeping them and dropping the originals, because the originals are what the class builds. There is one edge case to check. The aliases are initialized at class-init time from fields that may be assigned in a static block. A quick grep should confirm nothing else refers to the old names. A test would check that the dialogs still show the back-arrow close icon and empty slots.